The per-activity timing class that ActivityTracker stores in its sessions map has a name that reads like a simple counter, yet each instance times one activity's visible span and carries its name, key and the previous session key. The shared timing type is being renamed elsewhere in the project, so this tracker has to follow along. The outcome wanted: ActivityTracker keeps its behaviour exactly as before but uses the renamed type for its sessions map, session creation, pause handling and the public getSession lookup, so the project builds cleanly again.

ActivityTracker keeps an insertion-ordered map from activity-hash keys to timing objects, and every access synchronizes on that map. On resume, startSession looks up the key and, if there is nothing there, builds a new timing object from the activity name, the key and previousSessionKey, stores it and reuses it on later resumes. endSession looks the entry up again and ignores a pause that has no recorded session. getSession returns whatever sits under an id. The class is currently typed against TimingCounter from com.tencent.thinker.framework.base.timing. That type is being renamed to StopWatch in the same package, which is a better name for something that starts and stops, and this file has to follow or it stops compiling.

I'm only replacing the type in the import, the map's generic parameter, the local variables in startSession, endSession and getSession, the constructor call, and getSession's return type. The three-argument constructor keeps its order, so creation stays as it is. I'm not adding a typealias or leaving a deprecated subclass named TimingCounter, because that would keep two names for one concept alive. The locking, the reuse-per-hash rule and the rule that only clearSessions() removes entries all stay the same.

getSession and the public sessions field now expose StopWatch, so every outside caller that declares a TimingCounter or iterates the map needs to be updated too. I still need to look for those, and for any reflection or string references to the old class name. No new test is strictly needed, but an existing tracker test should still confirm that resuming the same activity twice reuses one entry and that a pause for an unknown hash changes nothing.